Several BOM operations in this class misbehave. The raw material sub-component trigger runs without the parameter and request maps it expects. When saving fails, the error is printed and then lost, so the caller believes the save worked and the transaction handling after the catch still runs. The trim size lookup builds its query by quoting type, name and revision into one string, which breaks on values containing quotes. Any "JPO:method" value in customParams is invoked, even if that program is not one the application allows there. All four should behave reliably.

In the trigger path, `JPO.packArgs(programMap)` is called right after the empty `HashMap` is created, and only afterwards are "paramMap" and "requestMap" put into it. Packing serializes the map at that moment, so `FAORawMaterialSubComponent` gets empty arguments. The fix is to pack after both puts, just before `JPO.invoke`. In the save block, the catch aborts the transaction and prints the stack trace, then falls through to `ContextUtil.commitTransaction(context)` after an abort. Rethrowing `ex` makes the failure reach the caller and skips that commit. I still need to check that the enclosing method's signature allows a checked `Exception` to propagate.

For the trim size, `trimSize` is split on "|" into type, name and revision, and these are wrapped in single quotes inside a `temp query bus` command. A name containing a quote or other special characters produces a malformed command. `MqlUtil.mqlCommand` accepts positional `$n` arguments, so I pass type, name, revision, the "id" selectable and the "|" dump separator as parameters. The output format stays the same, so splitting on "|" and reading index 3 for the id keeps working. One existing edge case is outside this fix: if the query returns nothing, `itemDataList.get(3)` will still fail.

For `customParams`, the code currently tokenizes any value containing ":" into a JPO name and method and goes on to use them. I want to first confirm the pair is in a configured list, through a helper that takes `context` and the raw string. If the check fails, the code takes the same path as when `customParams` is empty. Tests should cover: the trigger receiving a populated requestMap, a failing save surfacing its exception without committing, a trim size whose name contains a quote resolving to the correct id, and an unconfigured "X:y" value being ignored.